When a driver has switched taxis since a past trip, opening that trip's path from the history list asks the server for tracking points of the driver's current taxi rather than the taxi used on the trip. The map then comes up empty or wrong. The path shown should always be for the taxi that made the selected trip.

Right now HistoryTrackingActivity takes only the "beginTime" and "endTime" extras, writes them onto the shared User from Env, and passes that user to AccountTask for "getTrackingInTrip". The deviceId the task sends is whatever the user object already holds, which is probably the driver's current device. HistoryActivity reads each row's deviceId but uses it only to skip padding rows; it never passes it on. That is the bug: once the driver moves to another vehicle, the history window is right but the device is wrong.

I'll have HistoryActivity put the row's deviceId into the intent next to the two times, and have the tracking activity copy it onto the user with setDeviceId, using getIntExtra with a default of 0. I'll update the comments in both places. One catch is that this overwrites the device on the user object shared through Env. Whether anything later relies on the current taxi's device still needs checking. Tests should assign the driver to a new vehicle first, then open an old trip and check that the "getTrackingInTrip" call carries the trip's deviceId.